The price screen fragment still relies on the old helper layer: a utilities class, an ad helper, hand-kept resource and style holders, and an hour-price model in a model package. That layer is being merged into one shared set of helpers and a schedule model that the main activity, widget, receivers and the new evolution and spot screens already use. Until this fragment moves over, the app carries two parallel helper sets. The fragment should build against the consolidated helpers and model and behave the same for users: same prices, formats, alerts and spot buttons.

This fragment drives the main price screen. It styles the bar charts and opens a full-screen chart dialog with a banner. It shows the current, best and average prices and the max-to-min spread, and it enables the spot buttons when a "<date>_SPOT" preference is non-empty. It also lets the user create or clear alerts stored in the "notis" preference. Every step calls the old utilities class for preferences, date keys, number formatting, connectivity and exact-alarm checks. It reads the style and the spot base URL string through wrapper holders and reads slots through the old model's getters. The rest of the app is moving to a single static helper class in the chart package and an hour-price type in the schedule package, and the old pieces are going away, so this file has to switch over or it will not compile.

I am porting call sites, not redesigning the fragment. Preference reads and writes go to getStringPref, savePreference and removePreference, and date keys go to formatDateCompact. That helper formats "yyyyMMdd", the same shape the alert code expects when it runs parseLong on the date. Prices go to format4Decimals, which uses Locale.ROOT and keeps '.' so the existing replace(".", ",") still yields the Spanish decimal comma. I still need to confirm the old price formatter also printed four decimals; otherwise the visible text changes. The spread goes to formatInteger, and I should check that it rounds the same way the old percent formatter did. The style and the spot URL string come straight from the generated R class now, and the banner goes through the ad helper's showBanner.

On the model side, the hour getter becomes getTime and the icon-type getter becomes getNote. The "1"/"2" checks for the euro and danger icons stay as they are. The alert code used a separate alert-price getter, and the new type probably carries one price, so I read getPrice there. I need to verify that the value truncated by intValue() into "date;hour;price;#" matches what was stored before. If it differs, existing alerts keep working, since duplicate detection only matches "date;hour;", but new entries would record a different number. The alert list is parsed with parseHourlyPrices, which has to accept the "date;hour;price;" entries that "notis" already holds, not only the day price bodies.

The main activity exposes the today listing fragment as getTodayFragment, and its refresh method is restoreCheckedItems. Both the "delete all alerts" path and the "create alert for today" path have to call these. The existing null checks on the activity and the listing fragment stay as they are.

Some edge cases stay the same. The spot check still records "ultimoCheckSpot" before the fetch, so a failed request still counts as a check, and a failed fetch still removes the day's _SPOT key. enableSpotButton still updates only the tomorrow button whatever day was fetched. The remote config "urlSPOT" value still falls back to the bundled string when empty.

A test should pin down several things. A stored "notis" value should list today's and tomorrow's hours correctly. Creating an alert should write the same "date;hour;price;#" text and reject a second alert for the same slot. Prices should render with four decimals and a comma. The spot buttons should enable only when the matching _SPOT preference is non-empty.